The station screen test covers plugs and prices but never checks the station photo. The screen should show the photo in place of the map once it loads, and a switch should let the user go back to the map. That behaviour needs test coverage.

The test in StationScreensTest currently checks the station view's plug categories and the prices card, then opens the full price grid. Nothing covers the photo/map area. The screen probably loads the photo asynchronously and shows it instead of the map, and a button toggles between the two. A regression there would go unnoticed. I'm adding the check right after the prices assertions, because the view is already inflated at that point and the photo fetch has had time to start.

The photo arrives asynchronously, so an immediate visibility assert would be flaky. Calling idle() might not cover the image loader either. I'll use the existing await helper and poll until photoImageView is VISIBLE. After that I click switchPhotoMapButton and assert two things: mapView becomes VISIBLE, and the photo becomes INVISIBLE rather than GONE. The INVISIBLE check pins down how the toggle hides the photo, and the screen code probably relies on that. No production code needs to change.